The My Account screen misbehaves in three ways. It can crash on open, before the accounts arrive, when the header pager tries to attach the same placeholder view twice. Coming back to the screen reloads the list but keeps the old paging position and "no more data" state, so the list can start at the wrong point or stop loading. Handler work can still run after the screen is closed. The screen should open, resume and close cleanly.

In `initHeaderView` the pager `vp` gets an offscreen page limit of 3 straight away. That keeps up to three pages on each side, so seven pages can be attached at once. Until the accounts load, though, `mViews` holds only the two placeholder `View`s, `mViews[0][0]` and `mViews[1][0]`. The pager can then add one view to the container twice, which probably is the crash. I could add more placeholder views, but the simpler fix is to tie the limit to the data. I start with a limit of 1, so only two pages are attached at position 0. When the response handler has the accounts, it raises the limit to 3 just before `setAdapter`, because by then `mViews` holds the real views. I still need to check what the placeholder adapter's page count allows. I also need to check that the real `mViews` has at least seven distinct views when there are few accounts.

`onResume` calls `loadData()` every time, but `startIndex` and `isNoMoreData` carry over from the previous visit. I reset both before loading so each resume starts from the first page. The handler may still deliver messages after the activity is gone, so `onDestroy` clears `mHandler` with `removeCallbacksAndMessages(null)`. A test should check three things. The screen opens without a crash before accounts return. A resume after scrolling reloads from index 0. Finishing the activity with a handler message still pending does not run that message.